The generated-style view binding classes in the order module, and similar ones elsewhere such as the live-shopping product dialog, look up views and attach debounced click handlers through helper classes from the `com.gnete.upbc.cashier` package. That ties ordinary screens like the refund chooser to a payment SDK's internal classes. The SDK may change or drop them, and the binding code is also harder to read.

These binders should rely on ButterKnife's own runtime helpers, which match the `Unbinder` contract they already implement. Required-view lookup, casting, error messages and click debouncing should behave as they do now.

Right now `RefundChooseActivity_ViewBinding` implements `butterknife.Unbinder`, but it does its real work through `ViewFinder` and `DebouncingClickListener` from `com.gnete.upbc.cashier.binding`. `findRequiredViewAsType` fills `tvTitle`, `recyclerView`, `textPrice` and `textNum`, and `findRequiredView` fills `viewLine`. For views that are both a field and a click target (`image_all_01`, `tv_refund_selector`), the code looks the view up once, casts it with `castView`, and keeps it in a holder field such as `viewImageAll01` so unbind can detach it. `confirm`, `filter` and `back` are click-only. Every listener is an anonymous `DebouncingClickListener` that overrides `doClick(View)` and forwards to `target.onViewClicked(v)`.

The problem is the dependency, not the behaviour. The binder's contract is ButterKnife's, but its helpers come from a cashier SDK package that has nothing to do with refunds or logistics. If that SDK stops shipping those classes or renames them, every binder that imports them probably stops compiling. `SendGoodsAct_ViewBinding` is worse. It calls classes named `c` and `b` from `com.gnete.upbc.cashier.m0`, with methods `c.c`, `c.b`, `c.a` and a listener override named `b`. What those names mean is unclear, and nobody reading that binder can tell what it does.

ButterKnife already provides the same operations in `butterknife.internal`. `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` take the same (source or view, id, description, class) arguments. `DebouncingOnClickListener` has an abstract `doClick(View)`. So I can swap the imports and the call targets and leave the structure alone: the same view ids, the same description strings, the shared `view` local and the same holder fields for unbind. I considered writing a small in-app helper to replace the cashier one. That would just recreate what ButterKnife already gives us. Moving to Android view binding would mean rewriting the activities themselves, which is out of scope.

The edge cases are about behaviour that could drift. The error text for a missing or mis-typed view comes from the description strings such as "field 'imageAll01' and method 'onViewClicked'". Those strings stay the same, but the exact exception wording now comes from ButterKnife's `Utils`, and I still need to check whether anything matches on it. The debounce window and reset timing of the cashier listener need a look against ButterKnife's. If they differ, fast double taps on `confirm` or `back` could behave a little differently. `onViewClicked` still has to dispatch on all five ids, so no callback routing changes.

Other binders need the same treatment. `LogisticsAfterActivity_ViewBinding` and `ProductDialog_ViewBinding` take the same import swap, and `ProductDialog` keeps its no-argument `target.onClick()`. In `SendGoodsAct_ViewBinding` I have to map `c.c`, `c.b` and `c.a` to `findRequiredViewAsType`, `findRequiredView` and `castView`. That mapping is inferred from the call shapes and return uses, so I need to confirm each call site. I also have to rename the `b(View)` override to `doClick(View)`. I need to check that the butterknife runtime artifact is on the compile classpath for each affected module, and search for other files that still import these cashier binding classes.

A test should bind each activity or dialog against a real layout. It should assert that every field is non-null and of the expected type. Binding against a layout missing a required id should throw with the field description in the message. A click on each target should call the handler exactly once, and a second click fired right away should be swallowed by the debounce. After `unbind()`, the holder views should have no click listener and the target's fields should be cleared.